On the parking record screen, if I delete records and the list starts reloading, then leave the screen before the answers come back, the late responses still reach the closed screen. Leaving the screen should cancel every request it started, not just the most recent one. Otherwise results land on an activity that no longer exists.

ParkRecordPresenter keeps one `subscription` field and overwrites it in each request method. The cleanup method at the bottom only unsubscribes that field. If a delete is followed by a list reload, or the screen is paused and resumed so a new load begins, the earlier subscription is replaced without being cancelled. Its callbacks, such as `view.showFailure`, can then run after the view is torn down.

I'll keep the existing field and its null/unsubscribed check. I'll add a CompositeSubscription and add each new subscription to it right after it is created in all three request methods. Cleanup then calls `clear()` on it, which unsubscribes everything still running. I use `clear` rather than `unsubscribe` because the presenter might be reused after a pause and resume, and an unsubscribed composite would cancel any later additions immediately. The test should delete records, pause and resume, then destroy the activity before either answer arrives, idle for a while, and expect nothing to land on the closed screen.